When an alarm's ringtone or voice-message file cannot be read, the playback chain stops at that point. The reminder file is not reset, the boot list is not rewritten, type 2 and type 5 alarms are not scheduled again, and nothing is spoken. A daily reminder therefore never rings again just because a sound file is missing. Also, once no alarm is active, the boot list keeps its old content. A missing file should only skip that step, and the boot list should then be empty.

In the alarm code, each step of the ring starts from the previous player's completion listener. In playVoiceMessage, an IOException from setDataSource or prepare is only logged, and the method returns. The listener that cancels the alarm, calls clearAlarmDatabase and resetRingingReminder, reschedules types 2 and 5, and calls speakReminder never fires. playRingtone has the same weakness one step earlier, because it ends the chain before the voice message. The fix I'm going with is to turn the completion logic into a named listener, create the MediaPlayer before the try, and call the listener directly from the catch. That keeps one code path for the normal case and the failure case, rather than copying the rescheduling code into the catch. playRingtone needs the matching change so a failure moves on to the voice message. Separately, when no alarm is active, the boot CSV should end up empty instead of keeping its old content.

The tests in AlarmeTest have to show both things. For the reminder-of-the-day case, I look up the sound and voice paths of alarm 5 from T_Alarmes. I then register an IOException for each path on ShadowMediaPlayer, so neither file can be played. The test must still see the alarm come back at the next reminder time, and I rename it to say it has no sound and no message.

In the first test, I call clearAlarmDatabase before scheduling, probably so it starts from a known state. After the ring, I assert that AlarmesAuBoot.csv is the empty string, which fixes the empty-list behaviour when no alarm stays active. The existing assertions on the spoken text and on RappelEnCours.csv stay, so the normal path is still covered.